Our main drawer screen exposes a lot of its internal state as public, mutable properties: the toolbar back flag, the dashboard tab argument, the ask-question flag, the coupon code, offer details, dialog bookkeeping and the selected premium plan and amount. Any other class can read or overwrite these, which makes the screen's behaviour hard to reason about and easy to break by accident. We want this state encapsulated. Values other code legitimately needs to read should stay readable, but only the activity itself should be able to change them.

Right now DrawerActivity declares CheckImage, HOME, moveFromAskQuestion, codeCoupon, positiveBtnActionFor, dialogFor, offerType, offerAmount, imFor, premiumPlan and premiumAmount as plain public vars. Several of them drive real flows. CheckImage decides whether the toolbar icon acts as back or toggles the drawer. moveFromAskQuestion is consumed and cleared in onBackPressed. codeCoupon defaults to "NA", the value the PURCHASE event reports when no coupon was set. Because all of these are writable from outside, nothing stops another screen or fragment from flipping a flag the activity expects to own.

Most of these fields should simply become private. premiumPlan and premiumAmount are different. The comment says premiumAmount is reported when a non-offer payment fails, so other code probably still reads both. Making them fully private could break those readers, so I'll keep the getters public and add a private setter. Before narrowing anything I need to search the project for outside uses, including Java callers. A Kotlin private property gets no accessors at all, so every external read or write of CheckImage, HOME, moveFromAskQuestion and the others has to be removed or routed through the activity. I'm only changing visibility, not initial values, so defaults such as "NA" and false stay the same. A separate visibility adjustment is going into PremiumTypeDetailActivity at the same time, but it only widens access, so its callers need no check.

A successful build is the main proof, since any leftover external access will fail to compile. Behaviour should not change. A test should still confirm that the toolbar switches between back and drawer toggle as before, that back handling after the ask-question flow works once and then clears, and that the purchase event still reports "NA" when there is no coupon.